The coroutines that drive the view model's observable state (the loading flag here, and visibility, profile, car and dialog values elsewhere) update it through a method with the unclear name QQJcD. Readers can't tell what it does. They should use the standard postValue so the intent is plain.

In this continuation, loading goes TRUE before setVehicleInfoList so the indicator covers the whole call. It goes back to FALSE on success and after a logged failure. If the logging itself throws, loading is reset to FALSE before that exception is rethrown. That control flow is fine. The problem is that every update goes through QQJcD, a name that says nothing about whether the value is set immediately or posted. I'm switching to postValue rather than setValue. These bodies run inside coroutines that may well be off the main thread, and postValue can be called from any thread, while setValue needs the main thread. I'm probably keeping the same posting behaviour the current calls have.

The same rename is needed in the sibling continuations: ops panel visibility, hasUserProfile, the hydrogen info loaders, and the selected-car refresh. After that I still need to check whether anything else references QQJcD.

One edge case: postValue coalesces rapid updates, so an observer may see only the final FALSE and never the TRUE. A test should run with an instant task executor and pin down three things. Loading ends FALSE after success. Loading ends FALSE when setVehicleInfoList throws. When logging throws, the exception propagates and loading is already FALSE.